The offence-selection listener uses unclear local names. The split result of a selected below-ASI offence name is called `Array`, which looks like a type, and it goes through a throwaway `temO`. The code should read clearly and match the naming used for the same split elsewhere, with no change in behaviour.

In `OffenceSelectionListener`, when the officer type is below-ASI, each selected name is stored in `temO`. It is then split on the first dash with `limit = 2` into a val named `Array`. Index 0 becomes `offence_id`, index 1 becomes `offence_name`, and the spinner text is rebuilt as id-dash-name. Naming a local `Array` shadows the Kotlin type name in the reader's head, and `temO` adds nothing. The dashboard's single-offence path does the same split into `offenceName`, which is misleading because the list holds both id and name. I'll use `offenceParts` in both places so they read alike.

This is purely a rename. I'll inline the split, keep `limit = 2`, and keep the assignments and spinner text the same. The comment that names `Array[1]` has to be updated too. A name with no dash still fails on index 1 as before. A test should confirm that "12-Speeding-Zone" still yields id "12" and name "Speeding-Zone".